Scene worlds such as TScene30World refer to ObtenoWordBank by its simple name, which probably no longer resolves to the app.garvivio word bank, so the guide titles break. Every scene should unambiguously use the app.garvivio.ObtenoWordBank words and titles.

In TScene30World, two places call scheduleGuideSequence with ObtenoWordBank.tentObtenoWord and ObtenoWordBank.learnObtenoWordsTitle. One is in setupStage when level is 1. The other is in defineActions. Many other scene worlds use the same simple name in scheduleGuideSequence and showTitleAndSpeak.

The likely cause is that another type named ObtenoWordBank is now in scope, perhaps a member type these worlds inherit through BaseSceneWorld. An inherited member type wins over a single-type import, so fixing the imports probably would not help. That still needs a look. Writing the fully qualified app.garvivio.ObtenoWordBank at each call site settles it whatever else is in scope, and it leaves the other name alone.

The constants used stay exactly the same, tentObtenoWord and learnObtenoWordsTitle, and only the qualifier changes. Every scene world that mentions the bare name needs the same edit, including ones I have not yet opened, and any import of ObtenoWordBank that is now unused should be checked.

A compile of all scenes is the first check. A test should confirm that TScene30's level-1 setup and defineActions schedule the tent word with the learn title.